The registration screen for TMUs works, but its helper methods are hard to read. Callback helpers carry names like `fetchTokenAndRegister$lambda$2` that say nothing about what they do. The helpers take their activity as a parameter named `this$0`, and several methods copy `this` into a local of the same name just to hand it to an anonymous callback. I want these helpers to have names that describe their job, and the activity references to read naturally. The aim is easier maintenance. Nothing about how the screen behaves, validates, builds codes or talks to the API should change.

The activity has several private static helpers that do the real work behind listeners and callbacks. `onSubmitClick` checks required fields, then cluster validity, then the network, and only then calls `fetchTokenAndRegister`. `onTmuTypeSelected` builds codes such as "DTMU/12" or a BTMU code from the local body id, and resets the cluster state for CTMU. `onClusterSelected` writes a code like "CTMU/7". The remaining helpers are `showSuccessDialog$lambda$0`, `fetchTokenAndRegister$lambda$2`, `loadClusters$lambda$3` and `loadTmuTypes$lambda$5`. Each takes the activity as `this$0`. The methods that register callbacks also declare `final RegisterTMUActivity this$0 = this` so the anonymous `LoginCallback` or `AlertDialogCallback` can pass it on.

The problem is readability, not behaviour. `this$0` looks like a special identifier and makes each body harder to scan. The numbered `$lambda$` suffixes are unclear, and they leave gaps in the numbering that suggest missing methods. A reader has to jump into each body to learn that one helper dismisses the dialog and navigates back, and that another just fires the cluster request.

My plan is a rename, nothing else. The parameter becomes `activity` in every helper. The helpers get names that match what they do: `returnToManageTmu` for the success-dialog handler, `submitRegistration` for the token-ready step that builds the XML and posts it, `requestClusters` and `requestTmuTypes` for the two loaders. The three listener methods already have good names and only need the parameter rename. I drop the local `this$0` copies and have the anonymous classes pass `RegisterTMUActivity.this` directly. That qualified form names the same enclosing instance the local captured, so nothing changes at runtime. I could instead turn these into lambdas or instance methods. That would change more structure than this cleanup is meant to cover, so I keep them static and keep the explicit anonymous classes.

I need to be careful about behaviour that has to survive. The `&&` order in `onSubmitClick` matters, because `isClusterSelectionValid` reads `selectedType` without a null check, and the network check stays last. `submitRegistration` must still call `buildRegistrationXml` only when the token arrives, not at click time. The CTMU branch must still clear `codeText`, zero `selectedClusterId`, clear `dropdownOne` and return before `applyDefaultVisibility`. `returnToManageTmu` keeps its null check on the handle, the `FLAG_ACTIVITY_CLEAR_TOP` intent, and the `finish()` call. The `setVisibility(0)` call in the cluster handler and the existing comments stay as they are. I am only renaming, and I must not slip in unrelated edits.

All the renamed helpers are private to this class, so every caller is inside it. I will update each call site in the anonymous callbacks in the same pass. It is still worth a quick search of the project for the old names in case anything refers to them by string, for example in proguard rules or reflection. Probably nothing does, but I'll check before assuming. `RegisterCallback`, `ClusterLoadCallback` and `TmuTypeLoadCallback` still receive the activity in the same way, so they need no change.

Tests should pin down behaviour that must stay identical. Selecting DTMU with district 12 should show "DTMU/12". Selecting BTMU should show the code with the local body id. Selecting CTMU should clear the code and hide the container, and picking cluster 7 afterwards should show "CTMU/7" and make the container visible again. A submit with missing fields should stop before any network check. A successful registration should dismiss the dialog, start `ManageTMUActivity` with clear-top and finish the screen. If these pass as before, the rename is safe.